Two tests build the post screens straight from hand-written intents: the goods-tagging test on the photo page and the topic-search test on the composer. Each one makes up its own JSON "bean", a fake image URL and an empty photo list. These screens are never opened like that in the app. The tests should reach both screens the way a user does, through explore's post button and a picture picked from the gallery. That way the tests cover the real flow and break when it does, not when a guessed intent shape drifts.

Today `publish` in Screens already walks the real path. It clicks `ivPublish` on explore's tab, catches the started `AddAttentionActivity`, and answers its gallery request with the seeded blue.png. It then idles the looper, taps "下一步" and takes the started `ReleaseAttentionActivity`. The two other tests skip all of this. They build their activities with `Robolectric.buildActivity` and extras such as `from`, `type`, `bean` and `photos` that I typed by hand, with an image URL on a host that is not the stub server. Whether the app ever sends that intent shape is unclear, which is the problem.

Rather than copy the walk into each test, I am splitting `publish`'s prefix into two steps. `photoPage()` stops once the picture is received and the looper has idled, and returns the `AddAttentionActivity`. `composer()` calls it, taps next, and returns the `ReleaseAttentionActivity`. `publish` then just calls `composer()` and fills in the title and text. Each test picks the depth it needs: the goods test only needs the photo page for `llAddLabel`, and the topic test needs the composer for `tvSelectTopic`. A single helper with a flag would be murkier.

Both tests then drop imports they no longer use, such as `RuntimeEnvironment`, `ArrayList`, and in the follow test `Intent` and `Robolectric`. The signed-in user still matters, because explore has to load for the post button to work. The picture now goes through the real upload path, so these tests rely on the stub server accepting it, as `publish` already does. The tests should still check the same thing: a goods item found by search is tagged on the photo, and a topic found by search is picked on the composer.